Every payment currently opens the PIN set-up screen, even for a user who already set a PIN on this device. A returning user should instead land on an authorization screen to confirm the payment with the existing PIN (or fingerprint, where registered). First-time users should still see PIN set-up. If the authorization screen cannot be prepared, the payment should end as a reported SDK failure rather than fall back to set-up or misbehave.

Right now PaymentActivity's onCreate reads the PaymentConfig, session id, server key and PIN uid from the intent and always builds CreatePinFragment, whatever the device state. The activity never checks whether this device already finished PIN set-up, so a verified user is asked to create a PIN again. The device already records verification in the PreferenceStore under "branotia_isVerified", so I branch on that. When the flag is true I build a PaymentAuthFragment from the activity, the preference store, the config and the session id. Otherwise I build CreatePinFragment exactly as before. The server key and PIN uid stay specific to the set-up path. Both screens are BasePaymentFragment subclasses, so the same replace-into-android.R.id.content transaction under FRAGMENT_TAG serves both.

Building the auth screen probably opens the stored payment key up front, which can throw SdkException. I catch it, record the failure through Analytics.trackFailure with status "FAILED", source "SDK", code 6504 and the branotia_payment_failed string, and return without committing a fragment. I still need to check that trackFailure sets RESULT_CANCELED and finishes the activity; otherwise the caller is left on an empty screen. Tests should cover three things. With the flag set, the auth screen appears in PASSWORD mode, and typing the correct four digits pays with a RESULT_OK receipt. Without the flag, CreatePinFragment still appears. An unopenable stored key yields the 6504 failure.